The helper layer has grown several names for the same jobs. Debug logging goes through Logger.d in some places and Logger.debug in others. Toasts are raised through ToastUtil.show or ToastUtil.showShort. The running app's package name is read through ToastUtil.getAppPackageName. The helpers are being settled on one logging call, one toast call and one package-name lookup, and this screen should call them the same way the rest of the app does. Behaviour must not change. In particular, the declaration person type stays 30 under "com.sl.animalquarantine" and 20 under any other package.

This screen uses the helpers in two ways. When it builds a new declaration, it sets the declaration person type from ToastUtil.getAppPackageName(): 30 if the name equals "com.sl.animalquarantine", otherwise 20. Several callbacks also log the raw encryption JSON through Logger.d before parsing it with Gson: onLoadSuccess, getFarm and getRegion. uploadFarmerImage logs imageJson the same way. The same pattern appears across the app. The subscriber classes log with Logger.d and toast with ToastUtil.show. FenxiaoDetailActivity uses Logger.debug and ToastUtil.showShort. MainActivity also switches on the package name. The goal is one name per job, so I am moving every caller onto Logger.log, ToastUtil.showToast and ToastUtil.getPackageName.

I am renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would leave two ways to do each thing, and the next contributor would copy whichever one they saw first. In this file that means the four logging calls and the one package-name check. There are no toast calls here. The other callers need the same update in the same pass, and so does DictionaryUtil.getName in MainActivity, which becomes getEnumText. Otherwise the old names stay in use or the build breaks, depending on whether the helpers still define them.

The main edge case is the package-name comparison. I still need to confirm that ToastUtil.getPackageName returns the application's own package name, exactly as the old lookup did. If it returned something else, such as a context-derived or suffixed value, the equality check would quietly fall through to 20, and the person type saved by addDeclareBean would be wrong. The same risk applies to MainActivity's title image choice and its switch on the package name. I also want Logger.log to keep the tag-plus-message form and the same log level, so existing log filtering on TAG still catches these lines.

A test should check that building a declaration under "com.sl.animalquarantine" sets the person type to 30, and that any other package name gives 20. For the callbacks, a check that parsing and the success path still behave the same is enough. The logging itself does not change what they do with the result.